In CurrentWeightFragment, the TextView that shows the weight unit label is held in a variable named `setMeasure`. The name reads like a setter method, not a view, which makes the unit-switching code confusing. Give it a descriptive name with no change in behaviour.

The fragment looks up the TextView `R.id.number_picker_measure_unit` and stores it as `setMeasure`. Inside the segmented-button handler, it writes "KG" or "LBS" to that view depending on position. It also sets `unit`, `isKg`, and a default `weight` of 75 or 165, and pushes that weight into `wholePicker`. The trouble is only the name. `setMeasure.setText(...)` reads like a method call followed by another call, so a reader could take it for a setter rather than a view reference.

I am renaming the local to `measureUnitText`, which matches the view id and says it is text. It is a local `val`, so the only uses to update are the two `setText` calls in the handler. I will leave `buttonGroup_roundSelectedButton` alone, even though its snake_case style is inconsistent, so this stays a single focused rename. Nothing functional changes, so existing behaviour around the unit switch should hold. A check only needs to confirm the label still flips between "KG" and "LBS".